The shared dialog click handler reaches into OrderDetailActivity and SettingsFragment only to copy a constant into a local flag when action 2 or 3 is clicked. That couples a generic listener to two unrelated screens. It should depend on nothing it does not need, while dismissing and cancelling dialogs exactly as before.

DialogClickHandler switches on actionId. For case 2 it sets flag from OrderDetailActivity.DEFAULT_CODE and then calls dialog.dismiss(). For case 3 it sets flag from SettingsFragment.INITIAL_VALUE and then calls dialog.cancel(). Those two assignments are the only reason the class imports those UI classes. I need to confirm that flag is not read later in the method or stored anywhere. If it is only written, those stores do nothing the user can see, and I can drop them together with the two imports. The LoginActivity import and the other cases stay as they are.

I could move the values into a shared constants holder instead. That would keep an assignment nobody reads, so deleting it is cleaner. Other files may still use DEFAULT_CODE and INITIAL_VALUE, so whether those constants stay is decided there, not here. A test should click actions 2 and 3 and check that dismiss and cancel are called respectively.